The double-press-to-exit logic in the all-menu activity stores a deadline in a field called lastBackPressTime, which misleads readers into thinking it records when back was last pressed. Rename it so the name matches its meaning and the exit behaviour stays unchanged.

In onKeyDown, a back press compares the current time with lastBackPressTime. If the current time is later, the field becomes currentTime + 1500 and a toast asks for another press. Otherwise the else branch broadcasts and finishes. So the field holds the end of the window for a second press, not a press time. The Javadoc even has to warn that it is "a deadline, not the time of the last press," which shows the name works against the reader. I'll rename the field to backPressDeadline and reword the comment to say that a second press exits until that time. The other option is to keep the name and store the raw press time with a "currentTime - last < 1500" check. That rewrites logic that works, and the boundary comparison could shift, so I'd rather not.

The field is public, so I still need to search the project for outside references. The comparison and the 1500 ms offset stay exactly as they are. A test should pin the example already in the comment: a press at 10000 sets 11500, a press at 11200 exits, and one at 11600 shows the toast again. Whatever happens at exactly 11500 should match today's strict greater-than comparison.